This class puts each opening brace on a line of its own, after the class declaration and after each method signature. We want those braces moved to the end of the declaration line. This is a layout-only cleanup: how loaded and saved files reach the recent-file list, and the "Saved" status message, must not change at all.

Right now the class header and the four methods (domainChange, savedFile, addRecentFile and recentFiles) each open their body with a brace on the next line. I only want to join each of those braces onto the line above. The method bodies, the tab indentation inside them, the Javadoc and the DEFAULT_FILE_LIST_COUNT constant stay as they are. I'm deliberately not reflowing the bodies or switching this file's indentation. Several other files are getting their own layout changes in the same pass, and they don't all end up the same way, so I'm keeping this one limited to brace placement and not claiming one project-wide style.

The logic doesn't change. The null and empty check on fileName, the relative-name conversion through FileUtils, the read from Context "recentFiles", and the StatusBar message in savedFile all stay exactly as they are. No new test is needed. The existing behaviour is the contract: after a load or a save, the file ends up first in the recent list, appears only once, and the list stays within "fileListCount". A clean compile and the existing tests passing are enough to show that nothing beyond whitespace moved.